The default unit scale is currently referred to as `PathFinder.defaultKind`, a name that says nothing about which path-finding kind it actually is. Units should keep the same default scale, but under a name consistent with the other path-finder type constants, so readers can tell which kind they get.

Right now `Unit` initializes its `scale` field from `PathFinder.defaultKind`, and `refreshItemBonus` resets the scale to that same value through `setScale` before it looks at the armor from `getArmor`. The comment there also says an unarmored unit ends up at `defaultKind`. The trouble is purely in the naming. `defaultKind` hides which path-finding type a unit gets, while `PathFinder` probably exposes its kinds as `TYPE_*` constants. I'll use `PathFinder.TYPE_SECOND` directly in both places, and in the comment, rather than keeping the alias. That puts one name on one value, and the armor code that overrides the scale is easier to follow.

Behavior has to stay the same. `TYPE_SECOND` must hold the value `defaultKind` held, and I still need to confirm that in `PathFinder`. Other callers of `defaultKind` need a look too, either to move them to the new name or to keep the alias until they are moved. A test should pin down two things: a new `Unit` and an unarmored unit after `refreshItemBonus` both have `scale == PathFinder.TYPE_SECOND`.